The ride-job tests mostly skip the real user path. Buttons are clicked programmatically even when they could be hidden or off-screen. The vehicle is reserved on the map without first opening it from the hub's "Ride" card. The helmet check calls the map's abort callback by hand instead of letting the server refuse the ride. There is also no test for a vehicle that another rider takes while the pre-ride dialog is open. The tests should act the way a user does on a phone-sized screen, so that broken layouts or server paths make them fail.

Today the tests call `performClick()` on views found by id: the pre-ride confirm button, `btn_reserve`, and `btn_continue` on the helmet screen. `performClick()` works whether or not the view is visible or inside the window, so a control pushed off-screen or hidden by the hub's `MotionLayout` would still "work" in the test. `reserveCancelAndStartFromReservation` waits for the vehicle source straight after `openHub`, with the map still in whatever state the hub starts in. `helmetCheck` goes further. It invokes `home.scooterAborted("helmet_validation", ...)` itself, builds `MotoVerifyActivity` by hand, feeds the result back with `receiveResult`, and catches the `PreRidePaymentDialog` through fragment lifecycle callbacks only to read its `DATA` argument. None of that checks that the server actually refuses a moped start or that the ride then begins.

I'm replacing the clicks with a touch-style `tap` that only lands if the view is really on screen. Since other files are changing too, I need to check how the shared test base defines it, along with the `texts` helper I'll use to read visible strings. A real touch needs a real screen, so the class gets a phone qualifier (`w360dp-h640dp-xhdpi`) through `@Config`. Otherwise Robolectric's default size could leave controls outside the window.

The map steps move into two helpers. The scooter helper taps the "Ride" card in `services_list`, found by its text and not by position, and waits for `hub_layout` to reach the `R.id.map` state. Then it waits for `vehicle-source` to fill and picks the first `SCOOTER`. Mopeds need an earlier ride, and other tests may already hold the first vehicles, so taking `features.first()` blindly would be fragile. The reserve helper centres the camera, performs the map click, taps `btn_reserve`, and returns the confirm button once it is enabled. It returns the button without tapping it so a test can act in between.

That gap is what the new taken-vehicle test needs. While the dialog is open, a second rider signs in, gets a balance, agrees to terms for "roma", and reserves the same vehicle id by POSTing to the stub's `trips/reserve` with its own token. I assert that this returns 200 so the setup can't silently fail. Then the first user taps confirm. The test should pin three things: the `sorry_i_am_taken` text shows in a visible dialog, the server log has `trips/reserve -> 409`, and no trip exists for the first user.

`helmetCheck` now runs the real flow. The user is marked experienced so a moped is allowed. The test starts the scooter flow, scans the moped's code in `MotoQRCodeActivity`, and confirms via `confirmAndUnlock`. Then it checks that `trips/start` answered 400 and that the hub asks for a result with request code 231. The helmet photo is set and continue is tapped inside `runForResult`. After that the upload must be 200 and the result OK. The hub should then reopen the pre-ride dialog, which moves on to the unlock screen by itself. The final check is on the stored trip: `IN_PROGRESS`, with the vehicle's code. That replaces reading the dialog's arguments, so the fragment-callback and `Bundle` imports go away.

Timing is the main risk. The waits (`pass`/`settle` limits of 2000 to 8000 ms) have to cover the card animation and the dialog enabling its button. I'm keeping the existing bounds and adding a wait for the `MotionLayout` state before touching the map.